When a thumbnail view that was showing an image from a list of URLs is switched to a single URL, the switch can be silently ignored or the old list keeps taking effect. Setting a single URL should always replace the previous URL list.

The single-URL setter returns early when the state is LOAD_STATE_END or LOAD_STATE_LOADING and the new url equals imageUrl. It never looks at imageUrls, and it never clears it. If the view was last given a URL list and imageUrl still matches the incoming url, perhaps from an earlier single-URL call or because the list path sets it, the call is dropped. The view stays in list mode. Even when the call goes through, imageUrls stays set, so the later load probably still reads the list instead of the single url.

I'm keeping the dedup check but only applying it when imageUrls is null, and setting imageUrls to null next to imageUrl. That is smaller than restructuring the state. The list setter still needs a look for the reverse case. A test should load a list, then the matching single url, and check that a load happens and imageUrls ends up null.